The tutorial screens have two faults. When Android restarts the app's process and returns straight to an open tutorial, the screen finds the shared tutorials list empty and crashes. Tutorial bodies that contain code with '%' or '#', such as format strings or comments, show up garbled or cut short. Tutorials should reopen reliably and show their code exactly as written.

Right now TutorialTopicInternal reads DataContainer.tutorialsList.get(selected) directly. That list is only filled while the app starts up normally. After the process is killed and the activity is recreated from its saved intent, the list is empty, and get throws. My fix is to parse tutorial.xml again with XmlParserHandler whenever the list is empty, before it is used. Loading the list here, on demand, is better than relying on the launcher, because the activity can be entered without the launcher ever running. I am doing the same for QA_List in QATopicInternal. The content goes in through WebView.loadData, which treats the string as URL-encoded data, so '%' begins an escape and '#' begins a fragment. Switching to loadDataWithBaseURL with a null base keeps the HTML literal. TutorialContentViewer has the same problem and gets the same fix.

TutorialFragment also needs a change. Its position/2 mapping breaks once a section holds more than one tutorial, so it should look the row's name up in the list instead. Tests should clear DataContainer.tutorialsList and check that reopening the saved intent still shows "Variables and Types". They should also check the loaded data through getLastLoadDataWithBaseURL rather than getLastLoadData.